After the format-convert screen's view is recreated, for example after coming back from the back stack, the target format buttons are missing. The flag guarding their creation survives the old view. Each new view should get its target buttons from the first state it receives.

The state-rendering path builds the target buttons in formatconvert_target_group only while targetGroupBound is false, then sets it to true. The flag is a property of the fragment, not of the view. A Fragment can outlive its view, for instance when it goes onto the back stack and comes back. In that case onCreateView inflates a fresh layout with an empty target group, but the flag is still true from the earlier view. So bindTargets is skipped and the new group stays empty.

The smallest fix is to reset targetGroupBound to false at the start of onViewCreated, so the first state after each view creation binds again. I could instead check whether the group already has children. Resetting the flag keeps the "bind once per view" meaning and ties it to the view's lifecycle. I also update the comment to say the same.

A test should destroy and recreate the view without destroying the fragment. It should then check that the target group is filled again. It should also check that later states in the same view do not add duplicate buttons.